Several places open files or streams and never close them. Examples are the config.txt scanner, the hiscoretable object stream, the assets scanner and the texture stream. On error paths, or even normally, these handles leak. Every opened reader or stream should be closed reliably, whether or not reading succeeds.

In Controller, the config.txt Scanner is created inside a plain try block. The hiscoretable FileInputStream and ObjectInputStream are declared outside a try, assigned inside it, and then apparently never closed. The same pattern shows up in Model: the Scanner in acquireAssets is never closed, and the stream from ResourceLoader.getResourceAsStream is passed straight to TextureLoader and dropped. If the code throws partway through reading, nothing releases the handle. I'll turn each of these into try-with-resources. That is cleaner than adding finally blocks with null checks, and it keeps the existing catch clauses in place. For the hiscoretable I declare both streams in one resource list, so they close in reverse order. If the ObjectInputStream constructor throws, the FileInputStream still gets closed.

The catch that creates a default table when the file is missing still needs a look. With try-with-resources, the resources are closed before that catch runs, which matters if the code writes to the same file from there. A test should read a missing hiscoretable and a valid one and confirm both paths still work. Separately, numberOfEnemies now comes from enemiesList.size().